In the notification service's addEvent method, the intent and pending intent behind the boost action are named as if they were about booting rather than boosting memory. The name misleads anyone reading or changing the notification's click wiring. The names should match the boost action they serve, with no change in behaviour.

Today addEvent builds an Intent targeting ManageMemoryActivity and wraps it in a PendingIntent. It uses request code 1 and FLAG_UPDATE_CURRENT, adding FLAG_IMMUTABLE on M and later. It attaches the result to the R.id.ll_action_boost view. The locals are called bootIntent and bootPendingIntent, but the view id and the target activity both point to memory boosting. "boot" is probably a typo for "boost". The next block uses cpuIntent and cpuPendingIntent, named after its action, so the boost block should follow that pattern too.

I'll rename both locals to boostIntent and boostPendingIntent. I'll leave the request code, the flags and the SDK branch exactly as they are, so the notification behaves the same. These are method-local variables, so nothing outside addEvent refers to them. I still want a quick search to confirm the "boot" spelling hasn't spread to other names elsewhere. No behavioural test is needed. A build that compiles, plus a manual tap on the boost action opening ManageMemoryActivity, confirms nothing regressed.